The team script screen crashes when certain broadcast events reach it before the team has been loaded. These events are a member-count update, a script deletion, a script modification and a script addition. The event handler assumes the team data, and in one case the list header, already exist. That is not guaranteed, for example while the fragment is still lazily initialising. Events for a team that is not loaded yet should simply be ignored. The app should not crash in that case.

The event handler in TeamScriptFragment branches on eventBundle.getAction(). For actionUpdateMemberCount, actionDeleteTeamScript, actionModifyTeamScript and actionAddTeamScript, it calls teamBean.getTeam_id() and compares the result with the "teamId" in the bundle. teamBean is probably filled only once the team data arrives. The fragment is a LazyFragment, so it can receive these events before that happens, and the comparison then throws a NullPointerException. The member-count branch also calls header.bindTeam(teamBean). The header may be inflated lazily as well, so it needs the same care.

The smallest correct fix is to treat a missing teamBean as "not our team". Each equality check gets a null guard in front of it, which leaves the branch body alone. In the modify branch, which returns early on a mismatch, the guard becomes an early return when teamBean is null. Around bindTeam, I guard header on its own rather than folding it into the team check. That way setWait_count still updates the bean even if there is no header yet, and the header picks up the new count the next time it binds. I could skip events earlier for the whole handler, but some earlier branches behave differently, such as actionModifyTeamInfo with its "team_id" key, and I don't want to change those. I'm also not touching scriptAdapter, whose null-safety still needs a look.

A test should send each of the four actions to a fragment whose teamBean is null and check that nothing throws. It should also send actionUpdateMemberCount with a loaded team but no header, and check that wait_count is still updated.